The trade page no longer compiles. Two helpers in ComposeUiHelper, ConditionalTopAppBar and EmptyScreen, now expect the UI composer type in their composer parameter. The trade composables still pass the plain composer they receive. The trade screen needs to build again, keep its top bar and empty state, and match the other screens that were updated the same way.

In TradeComposables the screen sets up its picture and then calls ComposeUiHelper.ConditionalTopAppBar with backStack, a title, the defaults and `composer`. It then branches on the UiState, and one branch calls ComposeUiHelper.EmptyScreen(0, composer). Those helper signatures now take UiComposer, and the local `composer` is typed more generally, so both calls fail to compile. PalmScreenKt's Divider calls and SwitchLambda's VenueAppointmentScreen call are getting the same treatment. I'll follow that pattern: import unnamed.UiComposer and cast `composer` at just those two call sites.

Changing the composer parameter's declared type across the whole composable would affect its callers and the other composer calls in this method, such as startReplaceableGroup and endGroup. The cast keeps the edit local. The cast only works if the runtime object really is a UiComposer, and that probably still needs a look. The flag arguments (dirtyAll & 0xe | 0x1b8, 8) stay exactly as they are. A test should render the success and empty states and confirm that neither throws a ClassCastException.